The face analyzer's names are misleading. The detector is called `objectDetector` even though it is a face detector, and the callback parameters are named `image`, `imagePlainer` and `rota`. The names should say what the values are, such as faces, planes and rotation, so readers are not confused.

`YourFaceAnalyzer` takes a `FaceDetector` but stores it as `objectDetector`. It calls `objectDetector.process(image)` on the `InputImage` built from the media image and its rotation degrees. The `onImageResult` callback describes its arguments as `image: List<Face>?`, `imagePlainer: Array<Image.Plane>?`, `size` and `rota`. Those names hide what is passed: a list of detected faces, the image planes, and the rotation. I will rename the property to `faceDetector` and the lambda parameters to `faces`, `planes` and `rotation`. Then I will update the `process` call to match.

The lambda parameter names are only documentation, so callers are unaffected. But `faceDetector` is a public `val` and the constructor parameter name changes. Any call site that passes it by name (`objectDetector = ...`) or reads the property probably needs updating, and I still need to check for those. This is a naming cleanup, so behaviour should not change. The existing tests, or at least a compile check, should be enough to confirm that.